The course detail screen imports its helpers from packages that no longer line up with where the rest of the training UI keeps them: status and title bar helpers, click, log and toast utilities, and the loading dialog. Its event broadcasts also go through a call whose name says nothing about what it does. The screen should build against the same helper packages the home and calendar screens use. Its broadcasts should plainly post to the app's event bus. Every listener waiting for the same event codes after an operation, a cancel, a player event or the start of study should still receive them.

The activity imports StatusBarHelper and TitleBarHelper from a package named bar. It pulls ClickUtils, Logger and ToastUtil from common, and LoadingDialog and ToastUtils from tips. In four places it broadcasts an EventCenter through yb.c_2.c().i(...). The codes are 20110501 in onOperationSuccess, 20110904 after a successful cancel, 112601 in onPlayerEvent and 120301 in notifyStudyStart. What that chain does is unclear from its names. The sibling screens (HomeNewFragment, MyCalenderActivity, SearchMessagerActivity) are moving to util, titlebar, app.toast, widget and dialog packages, and to plain EventBus.getDefault().post(...). This file has to follow the same layout, or it stops compiling once the old packages are gone.

Most of the work is re-pointing imports at the same class names in their new packages: statusbar and titlebar for the bar helpers, util for ClickUtils and Logger, app.toast for ToastUtil, widget for LoadingDialog and ToastUtils. ConfirmDialog already lives in dialog, so it stays. The event posts differ from the other screens in one respect. This file still imports common.EventBus, which is probably used elsewhere in the activity, and I need to check that. Importing org.greenrobot.eventbus.EventBus as well would clash with it. So I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) at each of the four sites instead of adding an import, as MyCalenderActivity does. Each call keeps its existing guard: trainingPresenter, myActivityPresenter or aliPlayPresenter being non-null.

The event codes must not change, because other screens switch on them. Their subscribers probably register on the default greenrobot bus, and that is worth confirming so the posts still arrive. A check should pin down that each of the four callbacks posts exactly one EventCenter with its existing code on the default bus, and that nothing is posted when the guarding presenter is null. It should also cover the order in onOperationSuccess: dismiss the loading dialog, post, show the toast, then finish.